The greeting questionnaire job test only proves that the exercise level reaches the user's lifestyles. It says nothing about the diet choice or the two feelings sliders, though those answers are meant to be saved too. A regression that drops the diet or the feelings would go unnoticed. The test should walk the whole questionnaire: set both feelings sliders, pick a diet, then connect. It should then confirm that the stored lifestyle carries both the exercise level and the diet, and that the feelings arrive on the backend with the slider values scaled correctly.

Today the test moves the ViewPager through the early greeting pages, taps Next, and then jumps straight to page 6, where "connect" sends the answers. After that it polls the lifestyles endpoint and checks that the first element of `data` has `exerciseLevel` 2. Pages 4 and 5 are never touched, so whatever the feelings and diet pages send, or fail to send, is never checked. The class comment only claims exercise coverage, so it needs to be widened to describe diet and feelings as well.

The feelings page holds two slider panels, `top_slider_panel` and `slider_panel`, and each one has a `slider_seek_bar`. Several pages are probably kept alive at once, so looking up `slider_seek_bar` directly on the activity could return the wrong bar. To avoid that, I find `top_slider_panel`, walk up its parents until I reach the `FeelingsSliderPage`, and then search for each bar inside its own panel. Looking up a radio button by id is simpler, and on the diet page I can just check `diet_vegan`. After each page I call Next and `SignedIn.idle(1)`, the same way the earlier pages do. I move the comment that says answers get sent from the connect step to the diet step's Next, since that is presumably where they go out now. That claim still needs to be confirmed against the activity before I rely on it.

For the lifestyle, I now read the last element of `data` and no longer the first. Once more answers are saved there could be several lifestyle records, and the newest one should carry the complete set. I assert `exerciseLevel` 2, then `custom.diet` equal to "vegan". Feelings live under `SignedIn.mePath() + "/feelings"`. I poll it with `waitFor` using the same 15 limit as the lifestyle check, then read the first record.

The slider values need a scaling rule. Setting progress to 72 and 35 should give 7.2 and 3.5 in the `q08` and `q22` fields, so progress is divided by ten. I compare with a delta of 0.01 so floating-point noise can't break the test. I pick values that aren't round so that a missing division, or a swap between the two sliders, fails with a clear message. The field names `q08` and `q22` are what I expect the page to write, and I should check them against the page code.

Nothing outside this test has to change, as far as I know. The test pins down four things: exercise and diet end up together on the newest lifestyle, both feelings arrive on the backend, and they are scaled and mapped to the right questions. A possible flake is the parent walk, which fails if `top_slider_panel` isn't attached inside a `FeelingsSliderPage`. In that case it would throw a NullPointerException once it reaches the root. That is acceptable as a loud failure.